The provider factories, ProvideCastHandlerFactory among them, implement and take an interface named only by the unclear `m.a.a`. Readers can't tell what contract these classes satisfy. They should declare the standard javax.inject Provider contract so the injection wiring is readable and matches normal dependency-injection conventions.

Right now ProvideCastHandlerFactory implements `a` from `m.a.a`. It stores a ContextModule and an `a<CastHandler>` that its get() queries on every call. Per the class comment, get() throws NullPointerException when the source yields null. The role of `a` is plainly that of a provider, and its name hides that. The same pattern runs through ProvideViewModelFactoryFactory, ProvideElvaVexViewModelFactory, ProvideAndroidDisplayInfoFactory and the other factories.

I'll switch the import, the implemented interface, the field type and the constructor parameter to javax.inject.Provider. The pass-through and null-check behaviour stays untouched. I'm not wrapping or aliasing `a`, because a second name for the same contract only adds confusion. It still needs a look whether anything else refers to `m.a.a` and whether its single method lines up with Provider.get(); callers constructing these factories must now pass Provider instances. A test should confirm get() returns the source's CastHandler each time and throws NullPointerException on null.